The free-trial paywall fragment does not build against the current project. Several of its imports (the view binding, the fragment helper, the click utilities, the window-insets listener and the view finder) point at packages where those classes no longer live. Its product loading also uses a static-style call with a numeric argument that the paywall view model no longer offers. The fragment should compile and load its products through the view model's current API. The compose version of the free-trial screen also needs a way to reach the fragment's helper, so both screens use the same click and trial wiring.

Right now the fragment imports `TallariaItemBinding`, `FragmentHelper`, `ClickUtils`, `PaywallInsetsListener` and `ViewFinder` from packages that probably no longer hold those types. It also loads products with `PaywallViewModel.loadProducts(viewModel, 3)`. The view model now exposes an instance `loadProducts(payWallFragmentView, fetchId)` with both flags defaulting to false, so that static call has nothing to bind to. The losing-benefits paywall fragment shares three of these broken imports (`ClickUtils`, `PaywallInsetsListener` and `ViewFinder`), and I'm fixing it alongside this one.

I could rename every use of these types throughout the body. Instead I'll import the real classes under the names the body already uses, via `as` aliases:
- `PayWallFreeTrialFragmentBinding` as `TallariaItemBinding`
- `ProxyHandler` as `FragmentHelper`
- `DispatchingCallback` as `PaywallInsetsListener`
- `ViewBindings` as `ViewFinder`

`ClickUtils` just moves to `app.ui.actions2`, which now has a `setDebouncedClick` static. This keeps the change small and leaves the view setup untouched. The cost is that the aliases hide the real class names, so a later cleanup may want to drop them.

For loading I'll call `viewModel.loadProducts()` with its defaults, which means no filtering to the paywall ids. What the old `3` argument meant is unclear, and I'm not claiming the two calls are equivalent. The new call returns a `LiveData<List<ProductBillingClient>>`, so I still need to check that `FreeTrialObserver` accepts a `List` and not only an `ArrayList`. The compose `PayWallFreeTrialContent` needs the helper, so I'll expose a read-only `callbackHelper` that returns the same `fragmentHelper` instance instead of creating a second one. Tests should pin three things: the fragment compiles, the observer receives the loaded products on `viewLifecycleOwner`, and `callbackHelper` is the same instance as `fragmentHelper`.